On the ranking card screen, reloading the cards after the pending tag changes leaves the old card textures in memory, so memory use grows with each reload. The screen also marks the data as freshly read even when nothing was fetched. Reloads should release the old textures, and the last-read time should reflect only actual fetches.

When the screen notices that gameActivity.pendingTag differs from lastPending, it clears lastPending and calls reloadCards(). The bitmaps already in cardBitmaps keep their textures, and nothing frees them before the reload builds new ones. That is probably where the growing memory comes from. I will loop over cardBitmaps and call deleteTexture() on each entry that is not null, just before reloadCards(). The null check is needed because some slots may never have been filled. I free the textures at this point instead of inside reloadCards(), because other callers of reloadCards() may rely on the current textures; I still need to check that.

In the data-loading path, lastReadTime is set to the current time every time, even when getData is false and the cache is reused. That makes the stored data look newer than it is. I will update lastReadTime only when getData is true. A test should check that lastReadTime stays the same on a cache hit, and that textures are deleted exactly once for each non-null bitmap on a pending-tag change.